The reschedule branch in TaskDispatcher (case 8) is hard to read and maintain. It reaches into the work manager through opaque fields and helper calls: a cast to w_2, fields d, b, c and f, and the va.a_2.K and d6.j_2.b helpers. It should instead express plainly that it resets scheduled work and reschedules it through the WorkManager's own types. Behaviour must stay exactly the same.

Case 8 casts the receiver to w_2 and reads its d and b fields for the database and the context. It cancels jobs through the JobScheduler path, running the cancelAll only on API 34 and later and the per-job cancellation on every version. It then calls va.a_2.K on workDatabase.w().a with false, true and a f0.z0_2(18) lambda, and finally calls d6.j_2.b with workManager.c, the database and workManager.f. What each of these does is unclear from the names. It probably amounts to resetting the scheduled state on the work spec DAO and then running the schedulers with the configuration. I plan to cast to WorkManagerImpl and use workDatabase, applicationContext, workSpecDao().resetScheduledState() and Schedulers.schedule(configuration, workDatabase, schedulers).

I leave the SDK check and the cancellation loop untouched. Before relying on the new calls, I still need to confirm three things. First, that resetScheduledState runs inside a transaction the same way the K helper's true flag probably did. Second, that c and f really map to configuration and schedulers. Third, that the receiver always is a WorkManagerImpl. A test should show that after dispatching case 8, the scheduled work specs are reset and every scheduler receives them again.